The shader classes fail to compile. The base shader program asks subclasses for their vertex and fragment GLSL through getter functions, but several subclasses already hold the sources in properties with matching names. Those properties' getters collide with the required functions. Some subclasses also read the per-thread program handle, and the shader type itself, under names that no longer resolve. I want one consistent way for every shader to expose its sources, and the program handle reachable again, so the renderer builds and links its shaders as before.

Today ShaderProgram2 declares abstract getVertexSource() and getFragmentSource(). Its link step passes them to RenderUtils.loadShader for GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. ShaderProgram keeps plain vertexSource and fragmentSource properties, whose JVM getters have exactly those signatures. That gives a declaration clash, and it also made ShaderProgram carry two pointless when-on-variant overrides returning the same field. SubframeShader and DistanceFadeShader have the same pattern with private or companion fields. useProgram also calls getArray() on the PerThreadArrayCache base. Probably that accessor is now getForCurrentThread(), but I still need to confirm it in the cache class.

Rather than renaming every subclass field, I'll make the sources abstract vals on ShaderProgram2. Subclasses then override them directly: ShaderProgram promotes its fields, SubframeShader turns its private vals into overrides, and the string-holding shaders switch to overriding getters. DistanceFadeShader's getters must qualify the companion explicitly, or they would recurse into themselves.

Subclasses read the linked program under several names: programHandles, programIds, programHandle, handle. Some refer to the class by other type names too. So I'll add read-only accessors onto cachedArray and type aliases. ShaderProgram's onLinked will read cachedArray directly. The nullable accessors stay nullable, but handle asserts non-null, so it must only be read after linking on the current thread. A test should check that each shader links with the sources it declares, and that useProgram binds the current thread's program id before applyUniforms runs.